The address picker and the receive-time picker each build their own bottom popup: a white panel with a grey bar holding 取消 and 确定 buttons, a slide-from-bottom animation, and dismissal on an outside touch. The two copies are identical line for line, so any change to the bar's look or behaviour has to be made twice and can drift. I want both pickers to share one popup shell. They should keep today's look and behaviour exactly and differ only in the wheels they show and in what 确定 does.

Right now AddrWheelPicker.creatPopupWindow and RecTimeWheelPicker.creatPopupWindow each build the same view tree by hand. Each makes a vertical white LinearLayout and a bar coloured 0xFFF2F2F2 that is 44dp tall (via DensityUtil.dip2px). The bar holds two equal-weight buttons from a private makeButton, with text colour 0xFF333333, 16sp, centred. 取消 only dismisses. 确定 dismisses and then calls addrSetListenner.setAddr() if a listener is set. Below the bar goes the picker content at MATCH_PARENT by WRAP_CONTENT. That is three ScrollerNumberPickers in a horizontal row for the address picker and a single timePicker for the time picker. The whole thing is wrapped in a focusable PopupWindow at MATCH_PARENT by WRAP_CONTENT with R.style.AnimBottom and a transparent ColorDrawable, so a touch outside closes it.

The only real difference between the two is the content view. The confirm action is the same in both today, but it belongs to each picker, so it should stay with the caller. I plan to pull the shell into a PickerPopupWindow in the same view package. Its constructor takes the Activity, the confirm OnClickListener and the content view. Cancel is always a plain dismiss, so the shell owns that button and nothing needs to be passed for it. I'll have the class extend PopupWindow. Then both callers keep their existing popupWindow.showAtLocation(decorView, Gravity.BOTTOM, 0, 0) and popupWindow.dismiss() calls unchanged, and the field type just becomes PickerPopupWindow.

I considered two other options. A shared static helper that returns a plain PopupWindow would work, but the confirm listener still has to refer to the window it dismisses, so a type that owns the layout reads more cleanly. A common base class for the two pickers is heavier than needed: their data handling (the address lists and indices, and the TIMES list with recTime lookup) has nothing in common.

There are a few details I must keep. The confirm listener in each caller reads the popupWindow field at click time, not at construction time. So it is fine that the field is assigned from the constructor call the listener is passed into, because no click can happen before showAtLocation. The shell must add the content view at MATCH_PARENT width and WRAP_CONTENT height, as the callers do now. Otherwise the wheels row or the single time wheel could collapse. The address picker still builds its horizontal wheels container and the addWheel helper stays. Only the outer panel and the bar move out. The ordering inside the address picker also matters: wheels are created and filled with data and scroll listeners before the popup wraps them, and that stays so.

Once the shell exists, each picker drops its makeButton method and the imports it no longer uses: ColorDrawable, TypedValue, PopupWindow, TextView, R and DensityUtil. The time picker also drops LayoutParams and LinearLayout. Anything else in the project that creates a picker with the same bar should probably get a look to see if it can use the shell too. I'll search for other uses of AnimBottom.

For testing, I'd check both pickers against the same behaviour. The bar shows 取消 on the left and 确定 on the right at 44dp. 取消 dismisses without calling setAddr. 确定 dismisses and calls setAddr exactly once, and does not crash when no listener is set. A touch outside dismisses the popup. The AnimBottom animation is applied. The popup sits at the bottom of the decor view at full width. For the address picker, the three wheels should still split the width evenly. For the time picker, the default selection should still follow recTime, falling back to index 0.